Right now the app starts with no data layer. No database is opened, none of the project's SQL queries can be looked up by name, and the settings the windows save in the params table (server, credentials, database name, GPS and barcode flags, and so on) are never read back into the globals. Windows that look up data files or queries fail, and every launch loses the saved configuration. At startup the app should open its database, creating it from the bundled schema the first time, register its queries and restore those settings.

Today the project's initProjet does nothing except carry a note that the global procedures' init joins later. As a result, nothing calls WDAPIHF.ouvrirBase, so its static SQLiteDatabase is never set. Any lookup through getFichierSansCasseNiAccent or getRequete then finds either no base or an empty registry. Meanwhile the main window's globals keep their default values even when params rows exist.

I'll do the whole job in initProjet because it runs once when the project starts, before any window needs data. The order matters. First the base is opened with the application context, the file "vprestamov.db" and R.raw.schema. On first launch ouvrirBase runs the schema statements, split on semicolons, and on later launches it reuses the existing file. Next, each generated query description is passed to declarerRequete so it can be found by its normalized logical name. That covers the QRY_ queries and the window-embedded ones such as GWDRWIN_Corte_1SQuery. Last, mWD_WIN_vPrestaMov.lireParametres runs, because it reads the params table and needs the open base. I'm putting the parameter reading on the window class, where the globals live, rather than in the project. It also has to skip any name that has no row, so a fresh database leaves the defaults alone. The placeholder comment about the global procedures stays where it is.

The query list must match the generated query classes exactly, so I still need to check that none are missing. A Robolectric test should start the app through its launcher, past the splash screen, and then insert rows with raw SQL. It should check that named queries resolve and execute against those rows, and that the params values restore the globals.